Several Robolectric tests each carry their own loop that idles the main looper until a condition holds. Some borrow a helper from the home feed test, and others keep private copies with differing timeouts and messages. Polling should work one way everywhere, with a timeout each caller picks, so the tests stay consistent and easy to maintain.

The category view test imports `awaitMain` from the home package. That helper lives in the home feed test file. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries with "timed out". The guide, recordings and family accounts tests each define a private `waitFor` with 600 tries. Their failure messages differ. This test cannot stand without the home test file, and the timeouts are only implied by loop counts. I want one shared wait on `StandIn`, since every one of these tests already uses it, called as `StandIn.waitFor(seconds) { … }`.

Here I drop the import and call `StandIn.waitFor(10)`. Ten seconds matches 200 × 50 ms, so the test keeps the same budget. The other tests need the same swap, using 30 where they used 600 × 50 ms. The `awaitMain` helper then goes away, along with the now-unused `Looper` and `shadowOf` imports. The new helper on `StandIn` probably has to idle the main looper as the old loops did. Otherwise LiveData never updates, and that needs a check. The assertion that the swim lane titles equal "Action" stays unchanged.